The hand-written Moshi adapters, including IncomeDocumentExampleResponseJsonAdapter, depend on helper types from odd, inconsistent packages. The writer type is JsonWriter2, imported from json in some files and from jsonapi or mm in others. The null/missing-property errors come from ErrorFallbackFactory, found under jsonutil, util or om. These do not line up with the Moshi JsonAdapter contract the classes extend. The adapters should use Moshi's own writer type and Moshi's standard error helpers, so they compile against the library and report errors the way generated adapters do.

This adapter extends Moshi's JsonAdapter and reads through Moshi's JsonReader. Its toJson, though, takes a JsonWriter2 from a json package. Its null checks throw ErrorFallbackFactory.unexpectedNull and ErrorFallbackFactory.missingProperty from jsonutil. The override's parameter type has to match Moshi's abstract toJson, which takes com.squareup.moshi.JsonWriter. So the writer type probably sits at the root of the mismatch. The error factory is a parallel, non-Moshi copy of what Moshi already ships in com.squareup.moshi.internal.Util. That class has the same unexpectedNull(propertyName, jsonName, reader) and missingProperty(propertyName, jsonName, reader) signatures.

I swap the imports and keep every call site's arguments, so the messages and when they fire stay as they are. An explicit JSON null for title or description still throws at once. An absent key is still detected only after the whole object is read. A null value passed to toJson still throws the NullPointerException that tells callers to use nullSafe(). Qualified calls like ErrorFallbackFactory.unexpectedNull could be kept by importing Util under an alias. But other adapters in this change either call Util directly or statically import missingProperty and unexpectedNull, so plainly using Util is clearer.

The same sweep covers the sibling adapters, and LimitsResponseJsonAdapter also swaps JsonTypes.listType and EmptySet for Moshi's Types and Kotlin's emptySet(). I should still look through the rest of the project for leftover references to JsonWriter2 or ErrorFallbackFactory. A test should round-trip an IncomeDocumentExampleResponse. It should also check that a null title raises Moshi's JsonDataException for an unexpected null, and that an absent description raises it for a missing property.